The gift animation container's method for queuing incoming gift messages has a generic name that no longer says clearly what it accepts. The container is getting an explicitly gift-specific entry point, and every caller, including the live gift presenter's gift-sent handlers, has to use it so the build stays consistent.

In LiveGiftPresenter, both handlers for locally sent gifts hand the message to giftPart.mGiftAnimContainerView through addMessages, wrapping event.message with Collections.singletonList. The single-gift handler first stamps mLiveAssistantType from the assistant manager. The batch handler loops over the gift messages setting the assistant type. Each handler then notifies giftBoxStateListener. The container view's API is being renamed to addGiftMessages in its own file, so these two call sites would no longer compile. I am only switching them to the new name. The arguments, the assistant-type stamping and the listener callbacks stay the same.

Other callers of the old method elsewhere in the project probably need the same update, so I should search for them. The batch handler passes event.message rather than event.messages to the container while the listener receives event.messages. That is a separate question that needs its own look. A compile check plus a quick check that sent gifts still animate covers this change.